Several helpers this fragment relies on are moving to idiomatic Kotlin, and the budget cycle-type lookup is among them. The calendar screen still calls it as a free-standing function that takes the budget bean as an argument, which no longer fits how the helper is exposed and leaves it out of step with the rest of the migration. The budget header and summary should keep showing exactly the same labels and values for every cycle type, but the fragment should build cleanly against the reworked helper.

In this fragment the cycle type of a budget is read in five places. The summary-reload code uses it to choose the date span: type 0 ends the span at the current time, and any other type uses the span's own end. It also picks the key labels in a `when`, and decides whether the second value is `subTract` or `curIndexData.remindAve`. The header code uses it to set `isTotallyNone` when the type is 0 and to switch to the "已消费" labels when the type is 3. Every one of these calls is written as `cycleType(budgetBean)` or `cycleType(bean)`, a top-level call that takes the bean as its argument.

Alongside this, other classes are moving to Kotlin property syntax: `DuckDateHelper.curMonth`, `adapter.fromTotal = …`, listener properties in place of setters. The cycle-type helper is now exposed as an extension on the budget bean, so I switch each call to `budgetBean.cycleType()` or `bean.cycleType()`. I could keep a top-level wrapper so the old call form still compiles, but that would leave two ways to do the same thing. Calling the extension directly matches how the neighbouring files now read.

The comparisons stay exactly as they are: 0 and 3, and the `when` branches. Only the way the helper is invoked changes, so behaviour should not move. I still need to check whether other callers in the project use the old top-level form and move them too. A test should pin down that a budget of type 0 still gets a span ending at `curTime()` and shows `subTract` as the second value. It should also check that a type 3 budget still shows "已消费" in the header.